Several test classes each carry their own private copy of a small helper that builds a device or area row as a HashMap from alternating name/value strings. Other tests build the same kind of map by hand, with put calls or field arrays in a loop. The copies do the same thing but each has to be kept up to date on its own, and the fixture code is noisy. One shared way to build such rows, used from every test, is wanted. Test setup should then read as a single line per row, and the tests should keep their current behaviour.

Today MaDataBaseTest has a private static row(String...) that walks keyValues in steps of two and puts each pair into a new HashMap<String, Object>. HomeListTest holds a copy of the same method. The shared Devices fixture in com.host builds its Glnk camera with a field array and a loop. RoomsAndHomesTest puts DevId, DevAlias and Space into a map one field at a time. The server-side rows sent to ShadowNetCore are built the same way, as Map<String, String> with put calls. These are all the same pair-folding logic written in different places.

The shared home is Devices, which already holds the account's device rows for tests. I add a public row(String...) there that returns a HashMap<String, Object>, since that is the type the lists and MaDataBase.insertDeviceInfo / insertAreaInfo take. For the string-typed server rows there is a Rows.fields helper in the same package. row can wrap it in new HashMap<>(...) so that the pairing logic lives in one place. One other option is to keep each local helper and only tidy the copies. That leaves the duplication in place. Another is to make every caller use Rows.fields directly. That would hand out Map<String, String> where the code expects HashMap<String, Object>, so a typed wrapper is the cleaner fit. I also add an online(...) builder for the common home-list device row, because more tests will want it.

Edge cases: an odd number of arguments would read past the end of the array, as the old loop would. Every caller passes pairs, so behaviour is unchanged. Values stay Strings inside an Object map, which matches what the old helper stored. So the assertions on get("NodeName") and the privacy lookups should see the same values. I need to check that Rows.fields keeps the same semantics, meaning later keys overwrite earlier ones, so that no test depends on a difference.

In this file the work is an import of com.host.Devices, removing the private row, and pointing each call at Devices.row. HomeListTest and RoomsAndHomesTest change the same way, and their now-unused java.util.Map imports go. Their ShadowNetCore.serve payloads become Collections.singletonList(Rows.fields(...)). No new test is needed. The existing tests pin the behaviour: areas and devices read back with every column, the user-type-8 sub-list lookup, and the numeric privacy reading from the main list must all still pass after the switch.